The interstitial ad callbacks in the search screens use unclear single-letter names for setting the listener and for the closed and loaded callbacks. These should be the public AdMob API names, so the ad flow works, reads clearly and survives an SDK update.

Right now CityStdCodeFragment attaches its interstitial listener through a method named a and overrides c and b. In context, c is where the ad is torn down: the listener is detached, interstitialAd and adRequest are nulled, and a fresh ad is loaded. b just calls super. These names are unclear, and overrides with them probably do not bind to the real closed and loaded callbacks of the current AdListener. If so, the reset and reload would never run. I am renaming them to setAdListener, onAdClosed and onAdLoaded, which the surrounding logic clearly means.

The same pattern appears in IsdCodeFragment, StdCodeFragment, IsdCodeFragment2, CheckDNDActivity and SearchNumberActivity, so they need the same rename. I also drop the casts, because setAdListener(null) resolves without one. The bodies stay as they are. A test should check that closing the ad clears the singleton's ad and request and triggers loadInterstitialAd before the result screen opens.